The synthetic view-binding getters for View receivers all call a helper named `e_2.a`, and that name tells a reader nothing about what it does. The wanted outcome is that every getter calls the same lookup through a clearly named entry point, so the accessors can be read and maintained without guessing. Behaviour stays the same.

Each `View.` extension property in these synthetic packages resolves its view by calling `e_2.a(this, id, SomeClass::class.java)`. In this file those are `includeContentStyle2` and `rvMakeFriendAlbum`. The helper's role is plain from how it is called: it finds a view by id beneath the receiver and returns it typed to the given class. The name `e_2.a` says none of that. I am renaming the call site to `ViewFinder.findViewById` in `com.cytavel.kace`, keeping the same three arguments and return type. A rename is cleaner than wrapping the old helper in another layer, because a wrapper would leave two names for one lookup.

This is only a rename, so the ids, classes, and non-caching getters all stay as they are. Some sibling files add explicit casts after the call and mention `e_2.a` in their KDoc. Those comments need updating too. Every file that imports `e_2` has to move together, or the build breaks. I still need to confirm that `ViewFinder` really exists with that signature. A compile across all synthetic packages is the real test, and a quick check that one getter still returns the right view would pin down that behaviour has not changed.